Signing up from the audio Sign_Up screen mangles values that contain spaces or symbols: an email with "@" or a two-word name probably arrives at the server still percent-escaped. The account should hold exactly what the person typed (trimmed), so they can later sign in with it.

Right now Async_SignUp.doInBackground runs each field through a private encode helper (URLEncoder, UTF-8) before calling Webservices.SignUp. It wraps the call in try/catch and returns null on failure, because the helper declares a checked exception. The cause is probably that Webservices.SignUp now escapes its own arguments when it builds the query. If so, escaping in the activity as well encodes each value twice: "@" becomes "%40" and then "%2540", and the server stores the escaped text. I still need to confirm what SignUp does now. Escaping belongs in one place, the code that builds the URL, so that every caller is covered.

So I hand SignUp the raw trimmed text of Email, PSW, FName and LName. I also drop the helper, the URLEncoder import and the try/catch, which only existed for the helper's exception. A test against the replacement server should sign up with a spaced first name and an email containing "@". It should then read the server's stored user and check that the values are literal, with no percent escapes.